When a resource changes owner and the old owner can no longer view it, dynamic groups that also have roles keep the resource as a stale member. Today only groups without roles are fixed, by removing that one resource. Likewise, when a role is deleted, only dynamic groups left with no roles are reconsidered. A group that still has other roles has still lost what the deleted role let it view, yet its membership is never rechecked. Every dynamic group affected by either event should end up with correct members, and any group it feeds should follow.

In the owner-changed handler, when `permissionManager.findViewablePSSResources(oldOwner)` no longer contains the resource, the code walks `getDynamicGroupsByResource(resource)`. For groups where `isGroupIsolated` holds, it calls `resourceGroupManager.removeResources` as the overlord on that single resource. Groups with roles are skipped on purpose, and the comment admits that the direct removal stands in for a full recalculation. The role-deleted handler has the same blind spot. Its transformer keeps a reloaded group only if it is dynamic and isolated, so a group holding several roles never enters the cascade, even though its viewable set just shrank.

I could widen the isolated branch and run the same `removeResources` on groups with roles too. That is still the wrong operation. Removing one resource does not re-evaluate the group's criteria against what it may now view. It also does not pass the change on to groups that depend on this one. Calling `this.recalculateGroup(dynamicGroup)` for every group that contains the resource gives one consistent path. A group with roles then passes its change on like any other recalculation. With that, the `overlord` lookup in this handler is no longer needed. In the role-deleted handler I drop the `isGroupIsolated` test and keep every group that is still dynamic.

One edge case is the null the transformer returns for groups that are no longer dynamic. The result list probably keeps those nulls. Because the handler then checks `isEmpty()` and iterates the list, I strip nulls with `removeAll(Collections.singleton(null))` before anything uses it. The variable name `roleIsolatedDynamicGroups` no longer describes its contents. That is unclear but harmless, so I leave it for now.

The tests should pin down two cases. First, after an owner change, a dynamic group with roles loses the resource and emits its update. Second, after a role is deleted, a dynamic group still holding another role is recalculated. The test helpers should drive role changes through the real `RoleManager` rather than hand-sent role zevents, and should wait for each group's create zevent before asserting, so that results do not depend on listener timing.